The web bridge's handler methods have parameter names that don't describe what they carry. In the base web activity, several no-op overrides use names like id, event, box, key or title that contradict the payload: copyToClipboard puts message second when that slot holds the label, and shareLink calls its first argument title when it is the URL. Anyone overriding these in a subclass is likely to wire arguments wrongly. The names should match what the JavaScript bridge actually sends and agree with the interface. Runtime behaviour must not change.

The base web activity implements NativeActionHandler with empty overrides for things like showDialog, openGallery, uploadFile, captureImage, shareLink, openMap, openView, showBottomSheet, openShareSheet, downloadFile, copyToClipboard, pickFile and shareScreen. The bodies do nothing, so the only thing subclasses learn from these signatures is the parameter names. Many of those names are wrong. For key 61, JsBridge reads copyText, label and msgText and passes them in that order, but the activity declares copyToClipboard(clipData, message, label), which swaps the meaning of the last two. shareLink is declared as (title, url) while the interface has (url, message). downloadFile calls its third argument fileName and its fourth mimeType, which makes it look like the file name comes before the type. openView has (title, viewRef) where the values are a view type and a header title. The size-limit methods all call their Long argument id.

The cause is plain drift. The interface, JsBridge's locals and the handlers were each named separately. openMap in the interface even used origin and destination coordinate names, although JsBridge reads latitude, longitude, label, zoom and address. Kotlin warns when an override renames a parameter away from its supertype, because named-argument calls then behave differently depending on the static type. Mismatched names are also how someone ends up passing a label where a message belongs.

My approach is to treat the JSON keys that JsBridge reads as the source of truth. I'll rename the interface parameters, the JsBridge locals and the activity overrides to agree with them, for example latitude, longitude, label, zoom and address for openMap, and scanText for showDialog's text field. The alternative is reordering arguments to fit the old activity names, but that would change what data reaches each slot, and behaviour has to stay exactly the same.

Inside the same file I'll also tidy two smaller things. In onWebResult, the local called lParams is really the header LinearLayout, so headerLayout is clearer. The autofill workaround compares SDK_INT to the bare literal 27, and Build.VERSION_CODES.O_MR1 states the Android 8.1 intent the comment already describes. The value is the same, so the Samsung and Oppo condition does not change. In CaptainWebSupportHandler, the import aliases such as CrashReporter, Deferred and ScanRequest only hide the real types, so I'll drop them. Its showDialog parameters (isText, color) become (type, scanText), and the typo calbackString gets fixed.

There are edge cases to watch. Some overrides that still differ from the interface stay as they are: showMessage (message vs msg), sendSms (phone vs number) and logEvent (props vs eventParams). I shouldn't claim everything lines up afterwards. Subclasses of WebSupportActivity and any callers that use named arguments need a look, because renaming a parameter breaks a call like openGallery(id = …) at compile time. The downloadFile interface declaration should be checked to confirm that url, preferredApp, fileType and fileName match its order. The parameter renamed to byteArray in uploadFile is still a String, and I'm leaving that type unchanged.

Since nothing should change at runtime, the test should pin down argument routing rather than names. I'd use a fake NativeActionHandler fed through JsBridge. For key 61, copyText should arrive first, label second and msgText third. For key 48, the five map fields should arrive in the order they are read. For key 49, type and text should reach showDialog. A compile check over the subclasses confirms that no named-argument caller broke.